The signaling code looks up the local user with a bare literal 0 passed to getUserById, and the video conference activity does the same. This magic number is unclear and easy to get out of sync. The local user's id should come from one shared, named place, with no change in behavior.

Right now sendUserName in SignalingHandler starts a thread and calls database.userDao().getUserById(0). If a user comes back, it sends "userName:" plus the name through sendMessageWithUserId. The activity's authentication path fetches the same user with the same literal 0. Nothing explains what the 0 stands for. If the local user's id ever changes, every call site has to be found and edited by hand. I'll put a named local-user id in Constants, which both files probably already use or can import, and pass that instead. I'd rather do that than keep the literal with a comment, because a comment doesn't stop the two call sites from drifting apart.

The constant has to stay 0 so the lookup and the null check behave exactly as before. While I'm in the file, I'll also fold the split declaration and assignment of data in the "message" handler into one line; it still casts args[0] to JSONObject the same way. A test should pin down that sendUserName still finds the stored local user and sends its name.